Several test classes each carry their own private copy of a helper that walks a view tree to find the first view of a given type. The suites also repeat other small helpers. These copies should live in one shared place so every test uses the same behaviour and the duplication goes away.

In DailyReportsTest, the step that opens a report from the hub looks up the last window root through WindowManagerGlobal. It then calls a private generic `find` to dig out the ListView and clicks an item. That `find` checks whether the view is an instance of the type. If not, it recurses depth-first through the ViewGroup children and returns the first match or null. RefundTest and OperationTest have a near-identical `findEditText`, and ErpHomeTest has `firstEditText`. The generic form here is the best shape, so I'm moving it into the shared Host test utility as a public static `find` with the same semantics.

This file then calls `Host.find` and drops its private copy. The `View` and `ViewGroup` imports are no longer used here, so they go too. The EditText callers switch to `Host.find(..., EditText.class)`. Behaviour should not change: the same traversal order, and null when nothing matches. So the existing tests passing unchanged is the check.